In the exam screen, a question that has no picture can still show a picture left over from another question. The second page is built while the first is on screen, with the first page's question and image. When it later gets a question without an image, the old image stays. Learners then see a picture that has nothing to do with the question they are answering, which is confusing in a driving-rules exam. A question without a picture should always show an empty image area. A regression test should cover this.

In `TestFragment.setData` the question text goes into `tv`. The `screen` ImageView is only touched when `t.getHave_img() == 1`, which starts an `imageLoader.loadImage` for `URL + t.getId()`. A question without a picture therefore leaves whatever drawable `screen` already had. Fragments in the exam pager get their data more than once, so the second page can keep the picture it was first given and carry it into a plain question. The fix I want is to clear `screen` with `setImageDrawable(null)` at the top of `setData`, before the picture check. An else branch that clears only for plain questions would also work. Clearing every time is simpler, though, and it also keeps a pictured question from briefly showing the previous picture while its own one loads.

One edge case still needs a look. If a load for an earlier pictured question is still in flight when `setData` is called with a plain one, its listener might set the old bitmap after the clear. Clearing up front does not cancel that load. I'll check how the listener applies the result, but the immediate bug is the drawable that is never reset.

For the test in `UserJobsTest`, I open the exam from the menu and wait until `pageMapTest` has its ten entries and `list` is set. I put a pictured `Test` at key 0 and a plain one at key 1, shuffled as the app expects, and call `setTest()`. I reach the second page's fragment through `MyPagerAdapter.getFragment(1)` and wait until its `test_iv_screen` holds a drawable, so the stale state really exists. Then I move the pager to the second page. I assert that the title reads the plain question's text and that the image drawable is null. That pins down both that the page shows the right question and that no picture survives on it.